When the review screens load a saved image from a file, they use a manual null-check-and-close block that is verbose and duplicated. Only a missing-file exception is caught. The stream should always be closed, and any I/O failure on open or close should be handled in one place.

Right now ReviewMade declares a FileInputStream as null and opens it inside a try block. The try catches only FileNotFoundException. The finally block then checks fis for null and closes it inside its own nested try/catch for IOException. That is a lot of ceremony for one decodeStream call, and the same block sits in ReviewAnswer. A try-with-resources declaring fis closes the stream automatically, even if decoding throws. Catching IOException covers both the failed open and a failed close, since FileNotFoundException is a subclass. Once nothing refers to FileNotFoundException, its import is unused and goes away.

Behaviour should stay the same. If the file cannot be opened, bitmap stays as it was, probably null, and the existing bitmap != null check still guards what follows. ReviewAnswer needs the identical change. A test should confirm that a missing file leaves bitmap unset without crashing and that a valid file still decodes.